Several SDK singletons and helpers, among them WaveClient, EaSdkManager and JSRuntime, are being moved to idiomatic Kotlin properties, so the Java-style getter calls no longer fit. This home list network class still calls `WaveClient.getInstance()` and `EaSdkManager.getContext()`. It needs to use the property-style access so that it stays consistent and keeps compiling.

Today DefaultHomeListNetwork takes a HomeAssetsApi client and an AssetsQueryApi as constructor parameters. Both default to `WaveClient.getInstance()`. The private-app title lambda resolves its string through `EaSdkManager.getContext().getString(R.string.my_private_app)`. Across the codebase these accessors are becoming Kotlin properties, `WaveClient.instance` and `EaSdkManager.context`, so every call site has to follow. Callers elsewhere are switching too, for example CalendarType, the relative-date classes, EaSdkPrefs and BaseOAReportVM. Whether the old getters survive for Java callers still needs a look, but the Kotlin sites should use the property form either way.

This is a mechanical rename, and I expect no change in behavior. Both defaults still point at the same singleton. The title lambda stays lazy, so the context is still read only when the lambda runs, not when the parameter default is built. No logic around first-page handling or the search term changes. A test only needs to confirm that the class compiles with the defaults. Existing tests that inject fakes for both APIs should pass unchanged.